The event tracker does not map not-pushed vouchers to accounting lines correctly. For stage '2' entries, the line-level query follows the link chain wrongly and returns nothing or the wrong rows. It also only accepts vouchers flagged as needing a push to GL. When the temp-table mode is on, the insert still reads the permanent accounting header and line tables. Large vouchers handled one by one are then processed again in the combined batch, which risks duplicate tracker rows. Every voucher's lines should be recorded exactly once, from the right tables, whatever its push flag.

The query Select_VCH_XLA_Line_ByGrpIds maps each accounting line to its final voucher and voucher entry. For summary stage '2' it builds an inner set, second_merge, from a link row with fsrcidtype '3' that ties a stage '2' voucher entry to an intermediate group. It then joins that to a first link, lnk1, whose fsrcgrpid must equal second_merge.fsrcrecid. That first link is also filtered on fsrcidtype '3'. The hop from the intermediate group down to the accounting line's fentryid is the same kind of hop stage '1' uses, which the Javadoc calls a type '2' link. Requiring '3' on both rows means stage '2' lines probably never match. So I am changing the lnk1 filter to '2' and correcting the Javadoc, which wrongly says "two type '3' link rows".

The same inner select hardcodes fNeedToPushGL='1'. This query feeds the not-need-pushed path as well, and there the vouchers are the ones not flagged for GL. With the literal in place, that path filters out exactly the vouchers it exists to handle. I am swapping the literal for a ${NeedToPushGL} placeholder, in the same style as ${frequestid}, ${grpIdsField} and ${grpIds}. I prefer that to copying the whole query into a second variant that differs in one character. I still need to check that every caller building this query fills ${NeedToPushGL}, with '1' on the pushed path and the matching value on the not-pushed path. If a caller misses it, the SQL will hold the raw placeholder and fail or match nothing.

The insert method already picks t_fah_evt_tracker_en_tmp or t_fah_evt_tracker_en from useTempTable. The select segment still names t_fah_ae_headers and t_fah_ae_lines directly, so in temp mode the data comes from the permanent tables while the target is the temp one. When useTempTable is set, I will rewrite those two names to their _tmp versions after the String.format. This is a plain substring replace. I should check that no other table name in the segment contains those strings as a prefix, and that t_fah_ae_headers_tmp and t_fah_ae_lines_tmp exist with the same columns. The tracker table names are not touched by the replace, because neither contains those substrings.

In the skipped-voucher save, the loop sends each voucher with more lines than the batch size from getOrmDirectQueryBatchSize to the single-voucher path. Afterwards the full skippedVchLines map goes to save_NotNeedPushed_VchToXLALine_multiVch. Large vouchers are therefore queried twice, and probably inserted twice, which also inflates totalSaveCnt. I will build a separate map as the loop runs. It holds the vouchers the loop skips: those with a null or empty list, or with no more lines than the threshold. Only that map goes to the combined query.

I keep the null and empty entries in that map, not dropping them. That matches the old combined call, which received them too, and the multi-voucher method may rely on the key even with no line ids. I size the map at twice the input size to limit rehashing. The loop's comment changes to say these vouchers go to the combined query rather than being skipped. The boundary stays as it is: a voucher whose line count equals the threshold goes to the combined query.

Tests should cover the following. A stage '2' voucher reached through a type '3' link followed by a type '2' link yields its accounting lines with the right Final_VchEntryId. The not-pushed path picks up vouchers whose push flag is not '1'. In temp mode, the generated SQL names only the _tmp header and line tables. And with a mix of vouchers above and below the threshold, each voucher's lines are inserted exactly once, with totalSaveCnt equal to the number of rows written.